Today the app's main API client is tied to hosts picked at build time by the environment number, so it can't be aimed at a local or test backend without rebuilding. I want to start it with the "missbearcar.server" Java system property (e.g. "127.0.0.1:8080") and have it talk to that host instead. With the property unset, behaviour should stay exactly as now.

MsbHttpClient works out IP from RaltaTroConfig.SERVER_ENVIRONMENT. Value 1 maps to the production host, 4 to a fixed LAN address and 5 to another fixed address, and there is a fallback. baseUrl then builds "http%s://%s/api/", adding the "s" only when the environment is 1. The other clients (Edj, Qczj, Wx, Baidu OCR, OSS) are being switched to the shared ServerSetting helper, so this client should read the same single property. I'll make IP take ServerSetting.server first and fall back to the existing when block. For baseUrl I'll call ServerSetting.url with the current formatted string as the default and "api/" as the path. That keeps the "/api/" prefix the endpoints expect, and an override always goes out over plain http. A blank property counts as unset.

Other code that reads IP, perhaps for display or building image links, will now see the override host. That still needs a look. Tests should set the property and check that IP is the raw value and baseUrl is "http://<value>/api/". They should clear it and check that the environment-based URL comes back unchanged. Because the client is probably a singleton, IP and baseUrl are fixed on first use. Tests have to set the property before first access.